Several paths in this lambda dispatch class break at run time. The effect tags (0, 1, 3, 13 and 18) expect the wrong receiver type, so starting those disposable effects fails at the cast. The collect-bank-account path builds its launcher as an unrelated pending-work object rather than a real bank-account launcher that can be unregistered. Text-input edits are applied through that same unrelated type. Cross-axis alignment measures the wrong side of the layer for each orientation, so children end up misplaced. Each path should work as intended: effects start and dispose, the launcher registers and unregisters, edits update the field, and alignment uses the correct extent.

Right now, every effect branch (tags 0, 1, 3, 13 and 18) starts by casting p1 to ComposeLambdaDispatcher. These lambdas are bodies of disposable effects: each one returns a disposal handle, such as EffectDisposal, a PlatformDisposable, or the launcher disposer. So the receiver the runtime passes is a DisposableEffectScope, and the cast would throw before the body runs. The fix is to cast to DisposableEffectScope and import it in place of the dispatcher. None of these branches uses p1 beyond the cast, so the cast only has to match what the runtime passes. The bodies themselves keep their logic: duplicate-key checks, addCallback, visibleEntries.add.

Tag 1 builds the collect-bank-account launcher as PendingBroadcast(attachHost, launcherKey). Judging by its package, that type is probably a work-queue model, not something the flow can treat as a bank-account launcher. The returned LauncherDisposer presumably needs to unregister it later. I am adding a small BankAccountBroadcast in app.broadcast. It holds the registered ActivityResultLauncher and the key, and implements BankAccountLauncher by forwarding unregister to the launcher. I prefer that to teaching PendingBroadcast about activity results, which would mix two unrelated concerns. The arguments stay the same, so it slots in where PendingBroadcast was.

The text-input branch has the same kind of confusion. It casts captured1 to PendingBroadcast and calls applyCommands on the edit list. What is actually wanted is a processor that holds the field's EditingValue, applies each command in order, and returns the final value. That value then goes to the input session's update and to the ValueChangeHandler. I am adding EditProcessor in app.input for that. An empty command list should simply return the current value unchanged. Whoever creates captured1 for this lambda must now create an EditProcessor. That creation site is elsewhere, and I still need to check it, along with any other remaining uses of PendingBroadcast and ComposeLambdaDispatcher, since both imports go away here.

The layout branch has the orientation test inverted. When source.orientation is 1, it currently takes layer.width as the cross-axis extent, and otherwise it takes layer.height. The cross axis is the opposite of the main axis, so these two need to swap: height for orientation 1, width otherwise. The leftover-space computation that feeds the alignment, described by the nearby 100-minus-40-gives-60 example, stays the same. It just receives the correct extent.

Tests should pin down the following:
- Each effect tag invoked with a DisposableEffectScope receiver runs without a cast failure and returns its handle.
- Tag 0 still throws on a repeated key and leaves the store unchanged.
- Disposing the tag 1 handle calls unregister on the underlying activity-result launcher.
- A list of edit commands is applied in order, and the final value is both returned and passed to the change handler.
- For both orientations, a child smaller than the layer gets the leftover space measured along the true cross axis.